Several comments in the profile-editing fragment still describe LiveEvent types by raw number ("types 3 and 36", "Type 37", "type 36", "Type 3"). The code they describe already posts named constants such as SEX_CHANGED, ALBUMS_CHANGED and HOBBY_OR_CONSTELLATION_CHANGED. A reader has to look up which number means which event, and the numbers can silently go stale. The comments should name the events the same way the code does, so the notes about who refreshes which label stay readable and searchable. The avatar-upload fragment has the same issue with "LiveEvent(0)".

The fragment posts events like `new LiveEvent(LiveEvent.SEX_CHANGED)` and `new LiveEvent(LiveEvent.ALBUMS_CHANGED)`, but the comments next to them talk about "type 3", "type 36" and "Type 37". Going by the pairing at each call site, 3 is SEX_CHANGED and 37 is ALBUMS_CHANGED. The constellation comment says type 36 refreshes the hobby and constellation labels, which matches HOBBY_OR_CONSTELLATION_CHANGED. Someone grepping for a constant name won't find these notes, and a comment tied to a number is wrong the moment a value is renumbered. The sibling avatar fragment does the same with "LiveEvent(0)" beside `LiveEvent.AVATAR_CHANGED`.

I'll change only the comment text and swap each number for the constant name. That keeps the surrounding notes that matter: sex and constellation are set in one place and afterwards only by those events, showUserInfo in onResume doesn't refresh them, and ALBUMS_CHANGED is posted both here and from MSG_NOTIFY_ADAPTER. I won't add a lookup table of numbers in the comments, because that just creates a second list to keep in sync. The "types 3 and 36" note is the one that needs care, since it names two events; I'll spell out both names and rewrap the line. Before settling each mapping I should confirm the numeric values in LiveEvent, especially 36, because none of the call sites here posts HOBBY_OR_CONSTELLATION_CHANGED directly.

Nothing about behaviour changes, since no executable line is touched. No test applies beyond the build still compiling. The one remaining check is a search for other comments elsewhere that still cite LiveEvent numbers.